In the product service API interface, the companion object's endpoint paths build on parameter-name constants that are only declared further down. The path-parameter names should be declared first, so the URL templates read in order and compile reliably. The resulting URLs must stay the same.

In the companion object of ProductService, BASE_ZONE interpolates ZONE_ID into "/product-service/zones/{...}", but ZONE_ID is declared lower down with the query-parameter names. RECOMMENDATION_ID sits in that same lower block. It is probably also used in a path template, since the new ProductRemoteDataSourceImpl passes recommendationId as the first argument to getProductRecommendations. Reading a path that depends on a name defined later is confusing, and it may trip forward-reference handling in a constant initializer. I move ZONE_ID and RECOMMENDATION_ID to the top of the companion object, ahead of the path strings. The other query names stay where they are. I keep their values ("zoneid", "recommendationId") untouched, so this is only a reordering and the URLs do not change.

A test should pin down the requested URLs: the zone path with its substituted zone and the recommendations path with its recommendation id. A MockWebServer-style check that asserts the request path for both calls would do.